The coupon screen tells its three tabs apart with bare numbers: 0 for unused, 1 for used, 2 for expired. Those numbers appear in the tab switch, the click handler and the initial selection. The adapter that styles each coupon row repeats the same values. Nothing ties these spots together, so a reader cannot tell what 1 means, and changing one place can break another without anyone noticing. Each tab's meaning should be clear by name wherever it is used, with no change in behaviour.

Right now setSelection switches on index with literal cases 0, 1 and 2. Case 0 selects notUseTv/notUseLine and feeds notUseFragment with notUseList. Case 1 does the same for hasUseFragment and hasUseList, and case 2 for expireFragment. onClick maps notUseLay, hasUseLay and expiredLay to 0, 1 and 2, and after the JSON parsing the code calls setSelection(0). The same index goes into CouponListFragment.setData, and the adapter's couponType switch probably receives it from there, so the contract is implicit and spread across files.

CouponListFragment owns the list for each status and is the natural home for the names, so I'll use its NOT_USE, HAS_USE and HAS_EXPIRE constants rather than define a second set in this fragment. For these to work as switch labels they must be compile-time int constants, static final and initialized with literals, with values 0, 1 and 2 in that order. Otherwise the tab mapping and the adapter's background and text choices would shift. I still need to confirm how they are declared. I'm keeping int constants instead of an enum because setData and the adapter already pass a plain int.

UserCenterCouponAdapter has to use the same constants in its couponType switch, with its comment reworded to match. Nothing about behaviour should change. A test should check that each tab click still shows the matching fragment and list, that the initial selection is the unused tab, and that adapter rows keep the light background with the end-date " 到期" text for unused, and "已使用" or "已过期" on gray for the other two.